The Bundle parameters of the activity and fragment lifecycle overrides (onCreateModel, onModelCreated, onCreateUI) have inconsistent, misleading names across subclasses: startupParameters, instanceState, loadingState, revisionStateStub, title, userData, applicationState. In FireTVWelcomeActivity, startupParameters suggests launch arguments when it really holds saved state, and instanceState is actually the persistent state. Rename them consistently so readers can see which Bundle holds what. Behaviour should not change.

In FireTVWelcomeActivity, onCreateModel takes (startupParameters, instanceState) and passes instanceState to SignInModel as its saved state. onModelCreated and onCreateUI also call their Bundle startupParameters. That name is misleading. The comment in onModelCreated even has to warn readers to take the sign-out flag from the intent extras rather than from startupParameters, because the Bundle is not the launch extras. It is probably the Android savedInstanceState, and the second Bundle in the two-argument onCreateModel of BasePersistableActivity is the persisted model state. I will name them savedInstanceState and persistentState, in that order. The second one is what SignInModel receives, and InstanceData is built from the first. The comment naming the old parameter has to change with it.

Since Java parameter names are not part of override signatures, this is purely a readability rename. Compilation and behaviour stay the same. The risk is swapping positions by mistake, so I keep the argument order untouched and only relabel. The same rename goes across the sibling overrides for consistency. That includes the PlaySongActivity oddities title and revisionStateStub, and SongsOfAlbumFragment, where the old savedInstanceState actually sat in the second, persistent slot and must become persistentState. In SignUpActivity and the fragments that already call the second Bundle savedState, I rename only the first one. Tests would only confirm unchanged behaviour: the sign-out dialog shows once and state restores after recreation.